In the squares comment adapter, the callback's result handler still names its first two parameters as a module name and a command name. The callback interface now passes a request URL and a command code, so these names mislead readers. The handler's parameters should match what is actually passed.

Inside SqureCommetsAdapter, the ApiCallBack class implements IApiCallBack. Its onGetResult takes (moduleName, commandName, result, errorCode). It closes the progress dialog. When errorCode is 0 and result is non-null, it checks commandName against "10047" and shows a toast on delete failure when "state" is present and not 1. The values arriving in those first two slots are probably a URL and a command code, so "moduleName" is the wrong name. I rename the parameters to url and cmd and update the one comparison to use cmd. I keep the logic the same: the "10047" branch, the state check and the fallback "删除失败" message.

This is only a rename, and parameter names are not part of the Java override signature, so nothing changes at runtime. Other IApiCallBack implementers probably still need the same rename to stay consistent. A test should confirm that a "10047" result with state not equal to 1 still shows the toast.